TaskRunner has grown a pile of one-off callback interfaces (Task, RefreshCallback, CallbackFunction, ResultCallback) that each describe the same shape under a different name and method. Callers have to learn each one, and views and activities cannot share implementations. Collapse these onto a small set of general-purpose functional interfaces so callback code is consistent.

In SubmissionAddPictureView the picture-delete listener is typed as TaskRunner.CallbackFunction, which takes a URL and a TaskCallback<Boolean, Void> and returns Void. The click listener calls it through confirmDelete, while PhotoDeleteCallback implements TaskRunner.Task with a run method for the same job. These names don't line up. The two-argument shape is really just a generic two-input function, so I'm retyping the field and setOnPicDelListener as TaskRunner.BiFunction<String, TaskRunner.TaskCallback<Boolean, Void>, Void> and invoking it with apply. I'm keeping TaskCallback<Boolean, Void> for the confirmation instead of folding it into something new, because it already exists and PictureRemoveCallback can implement it directly in place of ResultCallback.

The same sweep retypes ShareLayout's close listener and UserMomentListView's refresh listener onto Supplier<Void>, calling get. After that Task and RefreshCallback can come out of TaskRunner. Before I delete anything I still need to search for other implementers of the old names. The only thing to pin down in a test is behavior. With a listener set, deleting a picture passes the right URL and removes it only on a true result. With no listener, the picture is removed directly.